In the amount input screen, entering "0.0" and tapping either payment action is not rejected the way "0." and "0.00" are. The cashier should get the "金额必须大于0元" (amount must be greater than 0 yuan) toast and nothing should proceed. A zero amount with one decimal digit must be blocked exactly like the other zero forms, for both payment paths.

Two handlers in AmountInputFragment check the typed amount in stages. First they reject empty or malformed input with "请输入正确的金额". Then they catch zero amounts by exact string match on "0." and "0.00", or, for pure integers, by `Integer.parseInt(amountInput) <= 0`. "0.0" probably passes `StringUtils.isAmount`, but it is not numeric and matches neither literal, so it falls through to the range and payment branches. Both handlers share the same gap. The cash one also has a decimal-length check, so I fix them both.

The smallest fix is to add "0.0" to the equality checks in both conditions. Parsing the value as a BigDecimal and comparing it to zero would be more general. But the code already handles zero by enumerating strings, and I only want to close this one case, so I keep the current style. Other zero forms, such as leading zeros with decimals, still need a look at what `isAmount` accepts. The test should load "0.0", reset the toasts, and click both the cash-pay and gathering buttons. It should expect exactly two toasts, with the last one reading "金额必须大于0元", and no activity started.